Scheduled starts fire through AlarmReceiver, and activities bind the downloader, but both refer to TorrentDownloaderService only by a class-name string. Activities also get back only a plain Service. Now that the service class is part of the build, these places should refer to it directly and hold it as its real type. An activity that binds should get a service whose engine is already set up.

Right now AlarmReceiver builds its start intent with setClassName and the string "com.welvano.flud.TorrentDownloaderService". When "schedule_resume_all_torrents" is on, it adds "start_all_torrents". ServiceHelper.bindDownloaderService builds the same string intent and only binds it. BaseThemedActivity keeps downloaderService typed as Service, and ServiceBinder does the same, because the class used to be absent. Now that TorrentDownloaderService is in the build, I switch the intents to the explicit class form so a typo or rename fails at compile time. I also narrow ServiceBinder and downloaderService to the concrete type.

The service sets itself up in its start command, so a bind alone would leave it without an engine. For that reason bindDownloaderService calls startService before bindService. In both receivers, next to the code that reschedules from "scheduled_start_time" and "scheduled_shutdown_time", I read TorrentDownloaderService.SERVICE_TAG into an unused local. Its purpose is unclear, but it probably forces the class to initialise. The 00:00 fallback and the run-once branch stay as they are. BaseThemedActivityTest should bind a real TorrentDownloaderService built with Robolectric and still register it under that component name. It should also check that the activity holds the service while started and lets go of it on shutdown.